The exam-apply preview screens, including the YY preview, and the other fragments in this flow reach their host activity through a field named `activity`. That field is used for showing the search tip, opening the preview dialog, launching the login screen and formatting certificate strings. The fragments should instead use the activity reference that the fragment base classes actually expose, `_mActivity`. The whole family of screens should then behave the same, and no screen should rely on a field name that the base classes don't provide.

Right now PreviewApplyYYFragment uses `activity` as the Context in several places. It is passed to `presenter.showSearchTip` in `onRestoreData` and to `presenter.showPreviewDialog` when the sure button is tapped. It builds the Intent for LoginActivity when the user isn't logged in. It also calls `getString` for the `yy_exam_cert` and `yy_exam_cert_other` format strings. The sibling previews (GM, XH, GZ, GY, the plain preview) and SelectExamStepTwoFragment use the same field in the same way. The host reference these fragments should use is `_mActivity`, so every one of these call sites has to point at it.

I'll rename each use mechanically and leave the logic alone. The null checks on `applyModel` and `getSubmitInfo()` stay as they are. So do the login branch, the certificate-line hiding when `getExamCertDate()` or `getOtherCertAssoc()` is empty, and the span arithmetic in the GM fragment. I don't want to add a local alias or a compatibility getter. The base class's own field name is clearer and matches the other fragments. I still need to check that `_mActivity` is non-null at every call site's lifecycle point, especially `onRestoreData` and the click handlers. It is probably assigned on attach.

Every fragment that touches the old field has to move in the same change, not only these preview classes, or the build breaks. That includes the SelectExamStepTwoFragment uses in `onBackPressed`, GridLayoutManager and GridDividerBuilder, and probably others. A test should open each preview fragment with a model and confirm four things: the search tip renders, tapping confirm shows the dialog, a logged-out tap starts LoginActivity, and the YY certificate text formats or hides as before.